The starfield code in M, both the per-frame star update and the initial star setup, is padded with throwaway temporaries such as n2, n3, n4, modulus and modulus2. It also spells the sign-bit mask as -1 >>> 1. This makes a simple rule hard to read: pick a random column, row or speed group within a range. Please tidy these loops so the intent is obvious at a glance. Behaviour must stay exactly the same, including the random value ranges, the order of the random calls and the wrap-around rule.

The update loop advances each of the 60 stars by star_group * 2. It stores the sum in a temporary before writing it back. When a star passes maxY, it resets star_y to 0 and draws a new column and a new group. Each draw copies the divisor into a local modulus and computes (nextInt() & -1 >>> 1) % modulus into another local, then adds 1. The setup loop repeats the same pattern for x, y and group. None of the temporaries is used again, so they only hide the formula.

I will collapse each computation into one expression, using a compound += for the y step. I will write the mask as Integer.MAX_VALUE, which is the same value as -1 >>> 1 but says plainly that it clears the sign bit. I am keeping the masking approach rather than switching to Math.abs or a bounded nextInt. Math.abs(Integer.MIN_VALUE) stays negative, and a different Random call could change the sequence of values. Keeping the same nextInt calls in the same order preserves the stream exactly: x is drawn before group in the reset, and x, y, group in the setup. Operator precedence gives (masked % divisor) + 1, so the ranges stay 1..maxX, 1..maxY and 1..3.

The edge case from the existing comment still holds. A zero maxX or maxY throws on the modulus, as it does today. A test should seed random and compare star_x, star_y and star_group against the old output over several frames, including a star that crosses maxY.